Click handling in the room level-up task list adapter uses `setOnSingleClickListener`. The dialogs in the skill boss and mentor modules use a different set of debounce helpers: `onClick`, `singleClick`. The adapter also imports `TimeUtils` from the `time` package. The wider codebase is being moved onto one shared "no double click" helper from `kotlin_ext` and the `app.date` time utilities. This adapter should follow that move so it compiles against the consolidated APIs. Taps on the help icon and both fire views must keep their debounced behaviour.

Today the adapter debounces three taps with `setOnSingleClickListener` from `com.alrivio.core.common.kotlin_ext`. The help icon passes `ShowToastClickListener::onClick` through a `listener =` named argument. The tvFire and ivFire views each take a trailing lambda that calls `fireHeatClick(heatInfo)` with the bean bound in that pass. The imports also pull `TimeUtils` from `time`. Related dialogs are being moved onto `setOnNoDoubleClickListener`, so this file is probably being changed as part of retiring the old helpers and package. Once they are gone, the old references will stop compiling.

I'm doing a direct rename and not adding a local wrapper or alias. The other call sites switch straight to `setOnNoDoubleClickListener`, so a shim here would keep the old names alive. The help-icon call uses a named argument, so I have to match the new helper's parameter name, which I take to be `onClick`. I should confirm that name against its signature. I also need to check that the new helper takes a function type compatible with the `ShowToastClickListener::onClick` reference. The two fire calls use trailing lambdas, so they only need the new name. The `TimeUtils` import changes package only. I assume its members are the same, but any use of it further down the file still needs a look.

The main thing to check is behaviour. The new helper should debounce at least as well as the old one, so that a quick double tap on the fire views still fires `fireHeatClick` once. A test should tap ivFire twice in quick succession and expect one call to `heatClickListener` with the bound bean. It should also tap ivHelp once and expect the toast handler to run.